The shared base callback class for interstitial and rewarded ads is named `AdCallback2`. The name says nothing about its purpose, which is serving full-screen ad formats. Rename it to `FullScreenAdCallback` so the hierarchy reads clearly, and update every place that uses it.

In AdSandbox, the web view client fires the impression exactly once, guarded by the `shown` flag. It then calls `onAdShown()` after a safe cast of `ad.callback` to `AdCallback2`. That class is an open subclass of `AdCallback` that gives no-op defaults, and both `InterstitialAdCallback` and `RewardedAdCallback` extend it. So it is really the common base for full-screen formats, and the "2" suffix hides that. I am renaming the class itself rather than adding a typealias, because a typealias would keep the vague name alive alongside the new one. The class also moves to a file matching its new name, though Kotlin does not require this.

Within this file, only the import and the cast target change. The once-only impression logic and the soft cast stay as they are, so callbacks of other types still skip `onAdShown()`. Elsewhere, every reference has to follow the rename. That covers the two subclasses, the KDoc that mentions the old name, the `VideoAdPlayer` and `AdActivity` generics, and the Unity adapter's map, listeners and `loadAd`. Any public consumers probably need a look too. A test should confirm that an interstitial or rewarded callback still receives `onAdShown()` exactly once when the page finishes loading.